Callers that hold a browse response's extension message today cannot ask it, through public methods of its own, whether a given extension is present or what that extension's value is. Browse-handling code needs this so it can read a response's extensions, such as its feed.

BrowseExtensions extends GeneratedMessageLite.ExtendableMessage, which already offers hasExtension and getExtension. As far as I know, though, those are protected on the lite extendable message, so code outside the class cannot reach them. Only the private constructor and the generated plumbing are here now. New browse code, probably whatever builds the item source from a response's CommandExtension, needs to test for an extension and read it without reflection and without scattering casts to the builder type.

The smallest fix is two thin public final wrappers on the message: has(ExtensionLite) forwards to hasExtension, and get(ExtensionLite) forwards to getExtension, returning Object. Returning Object and taking a raw ExtensionLite keeps the call sites loose, and callers cast to what they expect. When the extension is absent, get returns the extension's default rather than null. Its doc should say so, since callers must not treat null as "missing" and should check with has first. A test should check has for present and absent extensions, and check that get returns the default when the extension is absent.